Paginated feed lists behave badly at the edges. Swiping back to a tab that already has items loads another page on top of them. A failed load-more wipes the list and shows an empty error screen. A null response leaves spinners running. Loaded items should stay in place, indicators should always clear, and a failed page should be retried.

Today setUserVisibleHint in HotFeedFragment calls getFeed whenever the page becomes visible. Each call fetches currentPage and appends it to feedList, so a return to the tab stacks duplicate or extra pages. When onComplete receives a null response, the isAdded() && response != null guard skips hideProgress, stopRefreshing and hideLoadMore. The spinners then stay up. onError always calls showEmpty, which treats a failed later page like an empty first page. I am gating the visibility fetch on feedList.isEmpty(). I am splitting the null check so the indicators clear first for any attached fragment and the method returns before touching the list.

For errors I am routing through the shared onLoadFailed in PaginationRecyclerFragment rather than branching per fragment. It shows the empty view for a first page. For a later page it shows a tip, hides load-more and decrements currentPage so the next bottom asks for it again. NewFeed, Local, UserList, Search and ExchangeHistory get the same treatment. Tests should cover three things. Re-showing a populated tab triggers no fetch. A null response hides the indicators. A failed page-2 request keeps the items and retries the same page.